The sale tests only check selling from the ordinary sale screen. Nothing covers starting a sale from the move menu's sale chooser, where the user picks a herd or a camp, ticks animals in its list and then enters the sale terms. A regression there would go unnoticed. I want a test showing that a sale started from a herd or from a camp records exactly the ticked animals as sold, and leaves the rest alive.

Right now the test class drives the sale screen directly. For example, it types into et_visual and checks that et_eartag clears. The move menu offers another route. Clicking textView38 on MoveMenu opens a dialog, and its buttons (button29 for a herd, button33 for a camp, going by how I mean to use them) start a sale activity. That activity has a groupname spinner, then a list screen where animals are ticked, and then terms and button13 to confirm. None of this is exercised.

I'll write one helper that walks the whole path. It needs the button and the item to choose, then the rows to tick. It takes the started intent from the menu and builds whichever activity class the intent names, so the same helper serves both buttons. It picks the item, advances to the list with Screens.next and ticks the rows. Then it finishes the list, pauses and resumes the sale screen the way a return from the list would, fills in the terms and confirms. Resolving the class from the intent is better than hard-coding an activity per button, because the test then checks that the menu's wiring is what actually runs.

The fixture matters. I move V3 to a second herd H2 and every other animal to camp C2. Herd H1 then lists only the animals not in H2, and C2 holds everything except V3. Selling row 1 of H1 and row 0 of C2 should sell V2 and V1, in that order. The test pins the sale table's visualno column to V2 then V1, and leaves only V3 alive. That also catches a sale that touches unticked animals.